Several Robolectric test classes repeat the same steps to reach the home screen of a later launch, and each handles the first-launch flag differently. The simulated process restart should behave like a real one, so later-launch tests start from a consistent state without hand-copied setup.

Today `restartProcess` only idles the main looper, calls the application's `onCreate` and idles again. It leaves `StartActivity.isFirstLaunch` as the previous launch left it, although a fresh process would start with it set. The wallpaper-tab tests patch this by setting the flag to true by hand after the restart. `afterTheFirstLaunch` in `MainActivityTest` does not set it at all. Each test also starts the content server and clears both `DeepLinkManager` pending fields so a deeplink left by another test in the same JVM does not pick the tab. `WallpaperFragmentTest` keeps its own private `waitFor` polling loop as well.

I'll set the flag inside `restartProcess` itself, before `onCreate`, because that is what a new process means. Setting it at each call site again would let the next test forget it. Then I'll move the server start, the deeplink clearing, the first launch, the restart and the second launch into one helper that returns the `MainActivity`. The cast stays in one place: if the second launch is not the home screen, the helper fails loudly there. The polling loop moves next to it. It advances the looper clock in 20 ms steps and also sleeps in real time so server threads can answer, and it gives up after 600 rounds. The call sites in `MainActivityTest` and `WallpaperFragmentTest` then switch over, and the local helpers and imports they no longer need go away. The tests should still show the default wallpaper tab with its three categories and the control deeplink opening the control tab.